Row accessors have vague names that hide what they return. The section row's first column is the section's key, but the accessor is called getName, right next to getSectionName. The log record's id accessor is called getTitle. Rename them so each name says what the value is, and callers stop mixing up ids with display names.

The cursor-backed row in TreeLoader returns column 0 from getName and column 1 from getSectionName. The loader compares getName against section.isKey to find where one section ends and the next begins, and the Section constructor stores getName as its key. So "name" actually means the section id, and sitting beside getSectionName it invites someone to use the wrong one. I am renaming the SectionRow method to getSectionId instead of adding an alias, so every implementer and caller has to follow. The compiler will then flag each spot: TreeRow, the loader's isKey comparison, the row in SectionQueries, and Section's constructor.

On the same pass I am renaming LogRecord.getTitle to getLogId, with its implementation in MruStorage, and fixing the misnamed newSectionId local in ServiceStorage.insertService. Behaviour stays the same. The column indices and the section-grouping logic are unchanged. Any remaining implementers of these interfaces still need a check, but they won't compile until renamed. Existing tests of the tree loading and section grouping should still pass as they are.